The provider classes in app.di2 are built on our own ProviderFactory interface and ProvisionChecks.requireProvided helper. They should use Dagger's standard Factory contract and its not-null check for provided values, so they match what Dagger expects and the in-house inject utilities can be dropped.

ResultTransformerProvider.provide hands the Context and AppPrefs straight to AppModule.INSTANCE.provideResultTransformer. It passes the result through ProvisionChecks.requireProvided, casts it to ResultTransformer, and the class implements app.inject.factory.ProviderFactory. The module call, the parameters and the cast can stay as they are. Only the contract and the null check move to Dagger: the class implements dagger.internal.Factory, and the result goes through Preconditions.checkNotNullFromProvides. Both are the standard Dagger pieces, so I won't write a new wrapper.

The same swap has to happen in every sibling provider, such as ContextProvider, the system-service providers, GlideRequestManagerProvider and LimitedAppDaoProvider, and each import must change with it. I still need to look for other users of ProviderFactory or ProvisionChecks before removing them. A test should confirm that a null from a provide method still fails at once and that a non-null value comes back unchanged.